In the demo activity, the button whose handler compares a null string crashes the app with a NullPointerException. It is also meant to log the user out. Separately, adding a friend fails for a user who has no "friends" array yet. Both demo actions should just work.

The click handler sets `string` to null and then calls `string.equals("kk")`, so every tap throws a NullPointerException. Flipping the call to `"kk".equals(string)` keeps the intent and never dereferences null. After the check I call `BmobUser.logOut()` so the button actually logs the user out, which is what it is for.

In the add-friend handler, `user.getJSONArray("friends")` probably returns null when the field was never set. The code that follows searches the array's JSON text and appends to it, so a fresh user would crash or silently fail. Falling back to a new empty `JSONArray` covers that first-friend case. I leave the substring-matching duplicate check alone; its comment already describes the limitation.

A manual test should cover three things: tapping the first button logs out without crashing, and logging "kk" only if the string were "kk"; a brand-new user can add a first friend.